The item selection view model still exposes its core LiveData streams as RxJava 2 Observables. Screens such as the save-vehicle fragment now consume RxJava 3. That leaves two incompatible Rx versions in use. These streams should be offered as RxJava 3 Observables so every subscriber works with one Rx version.

ItemSelectionViewModel wraps four LiveData streams from EngineSelectionViewModel. These are engineEmptied, engineInputEvent, suggestionsAvailable and engineSuggestionList. It turns each into an io.reactivex.Observable through RxLiveData.adapt. Its callers are moving to RxJava 3: the fragment already uses the rxjava3 Scheduler and is switching to rxjava3's addTo. An RxJava 2 Observable will not compose with that code. The fix is to import io.reactivex.rxjava3.core.Observable and build each stream with RxLiveData.from, which probably produces an RxJava 3 Observable. Sibling wrappers such as MeasurementInputViewModel and ResultViewModel make the same switch.

I keep the class as a thin adapter. I don't convert each LiveData by hand, because the shared helper keeps behaviour the same across wrappers. The field names and element types stay as they are, so subscribers only feel the import change. I still need to confirm that from keeps the lifecycle and replay behaviour that adapt had. A test should check that each Observable emits when its LiveData changes, and that itemsState carries the suggestion list unchanged.